The adapter behind the font grid is called BackgroundAdapter, even though it shows font samples and applies a font to the selected text sticker. The misleading name makes the code harder to read and maintain. It should carry a name that says it handles fonts, with behaviour unchanged.

TextStylePanel builds the font grid from createFontList() and hands the items to a BackgroundAdapter in a five-column GridLayoutManager. That class's own doc comment describes it as the font grid: each cell renders a sample in its asset font, and a tap sets that font on the sticker. The name probably comes from an older use and now misleads anyone looking for the font code. I'll rename the class to FontAdapter, along with its Holder type parameter and constructor, and move it within app.ui.items. Renaming is better than adding a wrapper or subclass, because a leftover BackgroundAdapter would keep the confusion alive.

Every caller has to change in the same step. TextStylePanel's import and construction change, and so does TextTabListener's fonts setup. Other references, such as XML or reflection, still need a project-wide search. Nothing about behaviour changes. A build check is enough, plus a quick look that the font grid still fills and a tap still applies the font.